GiftTypeFragment imports several types under local aliases. OnChangeQuantityEvent is read as QuantityChangeGift, GiftQuantityAdapter as QuantityGiftAdapter, PromoEventDialog as GiftsHostFragment, and PromoEvent as GiftSelection. Someone reading the fragment cannot tell what these names refer to without checking the import block, and searching the project for the real type names misses their uses in this file. Please have the fragment refer to these types by their declared names. Behaviour must not change: the same adapter choice, the same parent callback, and the same argument passing.

Four import aliases in this fragment hide the real type names. The adapter factory picks PickerGiftAdapter when selection?.giftInfo?.count == 1 and otherwise builds what the file calls QuantityGiftAdapter, which is really GiftQuantityAdapter. The parent cast in notifyParentUpdated targets GiftsHostFragment, which is really PromoEventDialog. The selection field and the newInstance parameter use GiftSelection, which is PromoEvent. QuantityChangeListener implements a function type over QuantityChangeGift, which is OnChangeQuantityEvent. The code works, but every alias forces a reader back to the import block, and a usage search for PromoEvent or PromoEventDialog skips these sites.

The aliases don't look like they resolve any clash. GiftItem already comes in unaliased from model. Nothing else in the file seems to declare or import a second PromoEvent, GiftQuantityAdapter, OnChangeQuantityEvent or PromoEventDialog. So the simplest fix is to import each type plainly and rename every usage to match. I considered keeping the aliases under clearer names, but that still leaves two names for one type and gains nothing. Fully qualified names at each use site would clutter the code.

Every aliased reference has to move together, or the file won't compile. That means the selection property type, the else branch of the adapter factory, the safe cast in notifyParentUpdated, both the supertype and the invoke parameter of QuantityChangeListener, and the newInstance signature. The imports of PickerGiftAdapter, bundleOf and the rest stay as they are. Callers of newInstance pass a PromoEvent either way, because the alias only exists inside this file, so no other file needs to change.

Edge cases are limited because this is a compile-time rename. The safe cast with as? still yields null when the parent is not a PromoEventDialog, so sendEmptyResult is still skipped in that case. ARG_SELECTION and the bundleOf call keep the same key and value, so saved state and existing arguments still read the same. I still need to check that no other symbol in this package shares one of these simple names. If one does, the explicit import would still take precedence over it, but I would rather confirm that than assume it.

No runtime behaviour changes, so the build succeeding is the main proof. If there is a fragment test, it should check three things: a selection with giftInfo.count of 1 produces a PickerGiftAdapter, any other count produces a GiftQuantityAdapter, and notifyParentUpdated calls sendEmptyResult on a PromoEventDialog parent.